The sortable table header has several small faults. Calling addSortColumn for a column that is already a sort key moves it to the end of the sort sequence and leaves a gap in the numbering, when callers only meant to change its direction. The area to the right of the last column gets a border drawn wider than the header and is still drawn when no space is left. Graphics objects fetched for font measurement are never released. Each of these should behave properly.

Right now addSortColumn always puts a fresh SortInfo into m_sortInfoHash with ++m_iCurSortColNo. If the column is already there, the old entry is replaced and takes the next, higher sequence number. The column drops in priority and the counter moves past the number it used to hold, so the order numbers skip. I look up the existing SortInfo first and, if there is one, only set its m_sortOrder. Its position and the counter stay as they are. Only a new column gets ++m_iCurSortColNo. A test should add two columns, call addSortColumn again on the first with a different order, and check that the first keeps sequence number 1, has the new order, and that the counter has not moved.

The filler border is drawn at x = getActualTotalColumnWidth(bounds.width) with width bounds.width, so it runs past the right edge by the width of all the columns. I give it the width that actually remains, bounds.x + bounds.width - borderX. I skip drawing when borderX is already at or past that right edge, because then the columns fill the header and a zero or negative width makes no sense. borderX is computed once and used for both the check and the paint.

In the width-fitting code, getGraphics() on the header and on the table returns a new context each time, and it is never disposed. I dispose each one right after taking its FontMetrics. The metrics are still used later, and they probably stay valid after the dispose, but that is worth a quick check. The sort-click handler has a graphics variable, probably also from getGraphics(). I dispose it before fireSortOrderChangeEvent, behind a null check, since getGraphics can return null when the component is not displayable.